In the search results screen, the method that builds the search request declares a local variable with the same name as the `industryId` field. The field holds a list position, while the local holds the id looked up from the industry array. Because both share a name, a reader can easily confuse them. I want the two kept clearly apart, with request behaviour unchanged. I also want the redundant parenthesised cast in view setup tidied up.

Right now `selectResult` declares a local `int industryId` that shadows the field. To reach the field it has to write `this.industryId` in both the bounds check and the array index. The local then goes into `requestSearchResult` as the industry argument. The behaviour is correct: a negative position gives 0, otherwise the value at that position in `R.array.industry_id`. But the shadowing is a trap. A later edit that drops a `this.` would quietly read the local instead of the field. The comment explains the shadowing and says the field is a position and the local is the looked-up id.

I'd rather rename the local than the field, so the change stays inside this method. I'll call it `industry`, which sits next to `regId`, the id for the region. The condition and the lookup then use the bare field `industryId`, and the call passes `industry`. This is the only use of the local, as far as the method shows. The comment needs rewording so it no longer talks about shadowing but still says the field is a position and this value is the looked-up id. Renaming the field instead would touch every other place that sets it, which probably includes filter callbacks. That is more churn for no gain.

Separately, in `initView`, the extra parentheses around the `(DropDownMenu)` cast do nothing, so I'll strip them for consistency with the neighbouring casts. Nothing changes at runtime. A check worth keeping is that a negative `industryId` still sends 0 and a valid position still sends the matching array id.